Creating or editing a book menu has three problems. When publishing fails, the progress dialog stays on screen after the error toast, even though the publish button is re-enabled. After adding comics, the list order gets scrambled when duplicates are removed. Publishing more than once can send comic IDs from the earlier attempt again. Users need retry to work cleanly and the comic order to be kept.

In the publish failure callback, once the activity is confirmed not finishing, the code re-enables mToolBar.tv_right and shows a network or error toast depending on status. It never dismisses the progress dialog, so the screen stays blocked by a spinner while the button is technically usable. I'll call cancelProgressDialog() there, next to the re-enable. That way the dialog is dismissed only on that live-activity path and never touches a finishing activity.

Deduplication in the add-comics result copies mItemComicBeanList into a HashSet and rebuilds the list from it. A HashSet iterates in hash order, which loses the order the user picked. That matters because comic_id_list is built by joining IDs in list order. A LinkedHashSet keeps first-insertion order and still dedupes through the same equals/hashCode that AddItemComicBean probably defines. Rewriting the loop to dedupe by hand isn't needed.

The join itself probably appends onto whatever comic_id_list already holds. The i == 0 branch likely assigns rather than appends, but I'll still reset the field to an empty string before the loop, so an empty list or a retry can't leave stale IDs behind.

Tests should check three things: the dialog closes on failure, order is kept after adding duplicates, and a second publish sends exactly the current IDs, such as "12,34".